When the ride tracking share screen is closed before its connection to the trip saving service is established, or after that service has crashed or been killed, the screen never unbinds. Android then reports a leaked service connection and the binding stays alive. Unbinding should happen whenever a bind was requested. The upload listener should still only be removed if it was actually registered.

Right now `mBoundToService` becomes true only inside `onServiceConnected`, after the upload listener is registered. `onServiceDisconnected` clears it again. `unbindTripSavingService` calls `unbindService` only when the flag is set and `mTripSavingService` is non-null. That mixes up two facts: whether we asked to bind, and whether we currently hold a service instance. If the activity is torn down before the asynchronous connect callback arrives, or after the service process dies, the flag is false, so `unbindService` is skipped. The framework still considers the connection registered, though. A disconnect does not end a binding; the system keeps it and reconnects later.

So I set `mBoundToService` right after `bindService` returns. In `onServiceDisconnected` I only drop `mTripSavingService`. In the unbind path I gate `unbindService` on the flag alone and guard `removeUploadListener` separately on a non-null service. That keeps the promise that a listener that was never added is never removed. I update the comment in `onServiceConnected` to match. Setting the flag there again is redundant but harmless. The flag is still reset after unbinding, so repeat calls stay no-ops. A test should finish the activity before the connect callback and check that `unbindService` is called once with no listener removal. It should also check that unbind still happens after a disconnect, and that a second unbind call does nothing.